The shared fragment base class has an inconsistent API. The same actions have different names in different screens: setBackListener in one, setBackClickListener in another, and setTitle versus setTitleText. Some fields have unclear short names. We want one clear, consistent set of names for the lifecycle hook, back button, title and host activity, so every fragment reads the same way. Behaviour should not change.

The contacts-choosing fragment now overrides initView. There it sets a back listener that calls orderListener.onChooseContactsBack(0), sets the title "联系人" through setTitle, and starts loadContacts. initContactList builds the adapter and LinearLayoutManager from the inherited context field. The base class is moving to one vocabulary: a data-initialisation hook, a back-button method, a title method and an activity field. Sibling fragments like the add-contacts and add-passenger screens already use other names for the same things. This fragment has to follow the new names, or it stops compiling against the base class. I am only renaming, not adding wrapper aliases in the base, because keeping the old names alive would keep the inconsistency.

The risky part is ordering. The comment says the request goes out before the adapter exists. getContanctListSuccess then uses contactsAdapter, so the reply must arrive after initContactList. I still need to check that the new hook runs at the same point as initView did, relative to where initContactList is called. I also need to check that activity is set by then. A test should confirm the title text, that back reports code 0, and that a contacts reply fills the list without a null adapter.